The topic detail screen that opens a question from a link does not build cleanly against the project's real libraries. It uses an image loader type and methods with unclear short names. It also calls an HttpTask request-code setter whose name does not match what the sibling answer screens use. The screen should load its question and error picture through the image library's normal public API and the same HttpTask calls as the other screens, and its JSON parsing should be reachable for tests.

Right now the activity holds a g_2 obtained from g_2.a() and shows the error picture with imageLoader.a(url, picView). It is unclear what those names are meant to be, and nothing else in the project reads that way once the answer screens and QuestionAdapter move to the Universal Image Loader names. So I switch the field to ImageLoader.getInstance() and the call to displayImage(url, picView). That keeps the same two-argument form, so the loader's default display options still apply here, unlike QuestionAdapter, which passes its own options and listener. The null check on getErrorPic stays as it is. The loader has to be initialised before displayImage runs. ImageLoaderConfig is already imported, which suggests that happens, but I still need to confirm it.

The request to queryLocalQuestion calls httpTask.setRequestType(0, 1). The other screens each use a different name for the same idea (setRequestOptions, setRequestCodes) and both use start() instead of execute(). I am settling on one HttpTask method, setMessageCodes, to match the answer screens. This call site keeps codes 0 and 1 and keeps execute(). HttpTask itself needs a look to confirm it exposes exactly that signature.

parseQuestion goes from private to package-private. The Handler is built from a separate TopicDetailHandler, which probably needs to call it, and a same-package test can then feed it JSON directly. A test should check that a well-formed response fills the question fields, that malformed input throws JSONException, and that a response with no error picture never reaches displayImage.